The Robolectric test helpers for the invoice screen, the bill detail screen and the attachment screens each carry their own copy of the same user steps: logging in from the launcher, marking the first-run guide as seen, finding a bill row by its text, opening a bill and then an invoice, tapping, and turning a picker wheel. The copies already differ (the invoice tests log in with a different phone number), and any fix has to be made three times. I want these steps to live in one place that every screen helper uses, so that all the tests walk the app the same way.

Today the invoice screen helper in the edit package does everything itself. Its open method launches the app through AppStart, casts the current activity to LoginActivity, types PHONE and PASSWORD into the first two rows of the login list, and taps modifyButton. It then waits for MainActivity, scans the bill list fragment's RecyclerView for a row whose text matches billName, taps it, waits for BillDetailsFragment, finds the invoice row through the details view model, taps that, and waits for BillDetailsFragment2. Along the way it uses static helpers shown, tap, row, turn, invoiceRow, position and contains. Its account method also writes firstInstall=false into the "config" preferences, so the guide is skipped. DetailScreen and BillScreens contain nearly the same code.

The problem is duplication, not a single bug. The copies have already drifted: InvoiceScreen logs in as "13900000000", while DetailScreen and BillScreens use "13800000000". A change to the login screen or the bill list would have to be made in every helper, and the turn logic for WheelView, which drags the wheel in steps that grow by 2 until the item is reached or the distance hits 500, is subtle enough that one copy should be the only one.

I am moving all of this into one public class in the support package, next to AppStart. It gets the credentials, a guide-seen step, a logIn that launches the app, checks that it is on the login screen, logs in, waits for the main screen and settles, and then openBill and openInvoice, each returning the fragment it reached. It also gets the public row, tap and turn helpers. InvoiceScreen.open becomes a login followed by openBill and openInvoice, and then it waits for the invoiceType field as before. field, tapValue, save and pick now call the shared row, tap and turn. I keep InvoiceScreen as a thin, screen-specific wrapper rather than merging the three screen classes, because each one adds queries of its own, such as fieldIndex and label here or summary in DetailScreen.

There are some edge cases to handle. Marking the guide as seen moves from account() into the login step, so it has to happen before AppStart.launch, and logIn does it first. Accounts in the edit tests now use the shared phone number, so I need to check that nothing in those tests depends on "13900000000". The flipper workaround matters too: when BillDetailsFragment2 has an empty flipper, Robolectric's ViewAnimator divides by the child count, so stopFlipping has to be called. That guard has to stay on the way to the invoice page, probably inside openInvoice, because BillScreens also reaches that page. In openBill I record the found position during the wait, so the bill list is not scanned a second time with a possibly different result.

Besides this file, DetailScreen and BillScreens need the same treatment, and the imports that are no longer used have to go, including RecyclerView, LoginActivity, WheelView and RuntimeEnvironment here. The remaining uses of the Android View classes, Bitmap and Color in this file still need their imports.

No new behaviour is under test. The existing invoice, detail and attachment tests should pass unchanged through the shared steps. If one of them relied on the old phone number, or on the guide preference being set inside account(), it will now fail quickly at the login-screen check or at the wait for the main screen, which is what I want.